The forecast list adapter is very hard to read. Its superclass, overridden methods, helper calls and diff callback all carry short names like m, n, p, y, f_2.e and h_2.d_2 that say nothing about what they do. Other screens, such as the premium settings list and the navigation directions, have the same problem. Anyone changing how forecast rows are bound or diffed first has to work out what each call means. I want this adapter written in plain, recognisable RecyclerView, DiffUtil, Lottie and Kotlin-runtime terms. Every row should look and behave exactly as it does today.

Right now ForecastAdapter extends a class called m and overrides n and p. It gets its row through y(position) and reaches the row view through binding.l(). It starts the Lottie animation with r(). Every parameter and expression null check and every object equality test goes through f_2.e, f_2.d or f_2.a. The description is capitalised by e_2.e, humidity is rounded by g.v.a.a, the holder extends RecyclerView.d0, and the diff callback extends h_2.d_2 with methods a and b. From how each one is used, these are ListAdapter, onBindViewHolder, onCreateViewHolder, getItem, getRoot and playAnimation. The rest map to the Intrinsics null-check and areEqual helpers, StringsKt.capitalize, MathKt.roundToInt, RecyclerView.ViewHolder and DiffUtil.ItemCallback.

The cause is simply that the adapter refers to these library members by names nobody can read. Adding a comment beside each short name would tell a reader what it means, but the code would still be hard to maintain. Switching to the real names does more than help reading. Each @Override is then checked against the actual ListAdapter and ItemCallback signatures, so a mismatch fails at compile time instead of hiding behind an unclear name. The premium settings adapter is already partway there: it extends ListAdapter and overrides onBindViewHolder by name. That makes it the natural model to follow.

The diff callback needs the most care, because mixing up its two methods would quietly break list updates. Today a() returns f_2.a(oldI, newI), which is full equality, so it becomes areContentsTheSame. b() compares getDateLong(), which matches the class comment saying a row's identity is its dateLong alone, so it becomes areItemsTheSame. Any swap here would make DiffUtil treat rows with edited content as identical, or treat each refresh as a full replacement.

Everything else has to stay exactly as it is, including the odd parts. The time format is "hh a" only when getTimeUnit() equals "12-hour"; any other value falls through to the 24-hour branch with its literal minutes. The description is still read from get(0), so an empty list still throws. A null description still sets null text. getIdentifier can still return 0 for an unknown icon. Pressure and wind speed are still printed through String.valueOf without rounding. The message strings passed to the null checks, such as "holder.b.root" and the truncated inflate text, should keep their current wording, so that any failure reads the same as before. Humidity is rounded by roundToInt. I assume that is what g.v.a.a did, but it is worth confirming, since the rounding direction and edge handling matter for the value shown.

This adapter is not alone. SettingsPremiumAdapter still uses l/o for its click callback and f_2 for its checks, which should become Function1/Unit and Intrinsics. HomeFragmentDirections returns m built from androidx.navigation.a, which should become NavDirections and ActionOnlyNavDirections. SettingsFragmentDirections takes a g.u.c.d_2 marker, which should become DefaultConstructorMarker. MapFragment calls s() on the nav controller, which should become navigateUp(), and builds its transition with b0, which should become setDuration on a MaterialContainerTransform. I also need to look for other callers of the adapter's old method names across the project.

A test should pin down the diff callback: two forecasts with the same dateLong but different fields are the same item with different contents, and different dateLongs are different items. A bind test should check the time text under "12-hour" and under some other value, the capitalised description, and the rounded humidity. It should also check that passing null for prefs, holder or parent still fails with the same parameter names. A plain compile confirms that every @Override now lines up.